The series detail, content detail and cast-and-crew search screens are sized differently from the other fragment screens hosted from Compose. Each of the three forces its hosting view to take the full available space, while the other hosts let the parent and the inflated layout decide. This makes these three screens inconsistent with the rest and can lay out wrongly inside their containers. They should be sized like the other fragment hosts, so their size comes from the surrounding Compose layout and their own XML layouts.

Right now `ShowSeriesDetailFragment`, `ShowContentDetailFragment` and `ShowSearchCastAndCrewFragment` pass `Modifier.fillMaxSize()` to `AndroidViewBinding`. Other hosts in this file, such as `ShowWaysToWatchFragment`, probably call it with no modifier. That makes the three hosts claim the full incoming constraints no matter what their layouts or parents ask for. The detail hosts also clear bottom padding through `resizeHideNavigationBar`. Forcing full size on top of that is a second sizing rule that can conflict with the container the navigation host puts them in.

I'll drop the modifier argument from all three calls rather than swap it for a different modifier. That way the sizing rule lives in one place, the inflated binding and its parent, the same as the other hosts. It's also less invasive than adding modifiers to every other host to make them match. After this, nothing in the file uses `fillMaxSize` or `Modifier`, so both imports go too.

One risk is that these screens relied on the modifier to fill the screen. Without it, `AndroidView` measures the binding root against the parent constraints. If a root in the series detail, content detail or cast-and-crew compose layouts uses wrap_content, that screen could shrink, so I still need to check those XML roots for match_parent. The `getFragment` calls, `setParameters(bundle)` and the early return when the cast-and-crew fragment is null are not affected. A test should check that each of the three screens still covers its container and that detail content still runs to the bottom with the navigation bar hidden.